The save handler for live statuses still refers to helpers under short, unclear names such as bc.Intrinsics, e0.ContextCompat, ic.Dispatchers, qb.Unit and y9.CoroutineUtils. It also keeps an unused ContextCompat.a lookup and calls opaque members like c_2.b and Dispatchers.b. This makes the code hard to read and keeps it out of step with the sibling save handlers. It should use the standard Kotlin, AndroidX and coroutines types and readable calls, and its behaviour should not change.

Today SaveStatusAction2 logs "status_saved" and swaps the download icon to ic_saved_circle_icon through ContextCompat.c_2.b. It then launches LiveStatusPathResolver on the owner's lifecycle scope with Dispatchers.b, passing 2 as the last argument. The stray read of ContextCompat.a into obj3 does nothing. The sibling handlers (SaveStatusAction, SaveStatusImageAction, FontSelectedHandler, ScheduleLoadAction) are being moved to kotlin.jvm.internal, kotlin.Unit, androidx.core.content.ContextCompat, kotlinx.coroutines.Dispatchers and app.utils.CoroutineUtils. This file should match them rather than keep its own aliases.

I will swap each import but functional.BinaryFunction for its standard counterpart, drop the dead obj3 read, and use ContextCompat.getDrawable and Dispatchers.getIO(). FontSelectedHandler shows the same pattern of Analytics.getLifecycleScope, the IO dispatcher and flag 2, so I read Dispatchers.b as IO. I keep Analytics.getLifecycleScope and the flag value 2 exactly as they are. I am not switching to the fresh CoroutineScope(Dispatchers.getIO()) form that SaveStatusAction uses, because that would untie the job from the owner's lifecycle. The icon is still set before the background work, and the uninitialised mContext path still throws. I am not fixing the comment about the icon not being reverted, since the aim is readability, not behaviour. A test should check that invoking the handler logs the event, sets the saved drawable, and launches on the lifecycle scope with IO.